The playlist manager service has three related bugs. When expanding a playlist is cancelled, the service broadcasts an error and sets the cancelled status, but it then carries on as if nothing happened. After a successful expansion, the audio service is given the unexpanded playlist rather than the expanded one. When a playlist file fails to load because it is invalid, the status stays at LOADING, so listeners never see a proper loading error. All three should report and behave correctly.

In the expansion path, when the cancel check fires, the code sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). It then falls out of the if/else and keeps going with whatever comes after. The status can then be overwritten, or more broadcasts can follow a cancellation. The fix is to return right after the error broadcast, which matches how the other branches end. Once expansion succeeds, setStatus(EXPANDED) runs and AudioService.onPlaylistExpanded is handed the original `playlist`, while the broadcast right after it already uses `expandedPlaylist`. The audio service should get the expanded object, and the two calls should agree.

In loadPlaylist, fileLoader.load runs and the status is set only when the loader is neither cancelled nor failed. A failed load therefore leaves the status at LOADING and returns null. The caller's not-loaded broadcast then carries LOADING, and the comment there admits this. I'll add a branch for hasFailed() that sets ERROR_LOADING. A cancelled load should still leave LOADING. Checking hasFailed() after the combined condition is false sends a failure to ERROR_LOADING even if the load was also cancelled, in which case the first condition already fails and the new branch still catches it. That order is acceptable. I'll update both comments so they no longer list "invalid" as a case that leaves LOADING.

Tests should cover three things. Cancelling during expansion should leave CANCELLED_EXPANDING and send no expanded or saved broadcast. AudioService should receive the expanded playlist. An invalid file should produce a not-loaded broadcast with ERROR_LOADING.